The mesh configure screen's view binder looks up its manual and backup "create" views through a Finder call named only `a`. This is hard to read and inconsistent with the descriptive lookup used for required views elsewhere. The binder should use the clearly named required-view lookup, with binding behaviour unchanged.

In MeshConfigureFragment's binder, bind() fetches mesh_configure_create_manual_tv and mesh_configure_create_backup_tv with finder.a(source, id, "method 'onViewClicked'"). It stores each in the holder as manualView and backupView so unbind can detach the listeners. Then it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The name `a` says nothing about whether the view is required. The sibling binders (the mesh extend, finish and parent-control strategy ones) are moving to findRequiredView for lookups, and the mesh extend ones also to castView for typed fields, so I'll use findRequiredView here for the same lookups.

This binder assigns no fields and only attaches click handlers, so no castView call is needed. The arguments stay as they are: the same ids and the same description string, which presumably feeds the error message when a view is missing. The holder bookkeeping and the listeners stay the same. A test should check that binding with both views present wires clicks to onViewClicked and that unbind detaches them. It should also check that a missing view fails with a message naming the method.